The contact model's names do not describe what the fields hold, and that keeps misleading people. The value read through the "nickname" accessor is really the contact's display name and is shown as the header name. The "organization" accessor holds the phonetic reading shown on the furigana line. The field called lookupKey actually carries the photo URI used to load the picture. Email entries use a generic value/type pair borrowed from phone handling. We want the model to say what each value is, without changing what users see or how contacts pass between screens.

Right now `Contact` takes `(contactId, displayName, nickname, organization, lookupKey, phoneticName, note)`, but usage in the detail screen shows the real meaning. The header name comes from `getNickname()`, the hurigana line from `getOrganization()`, and the photo is loaded with `loadPhoto(contact.lookupKey, contactId)`. Going by position, the slots really hold lookup key, display name, phonetic name, photo URI and photo thumbnail URI. The emails are a `List<TypedValue2>` typed with `SimplePhoneType`. The cause is naming only. The data is right, but every reader has to know the mapping.

I rename by position and leave the order alone. The constructor becomes `(contactId, lookupKey, displayName, phoneticName, photoUri, photoThumbUri, note)`. Each argument lands in the same slot as before, so positional callers such as the lookup code in `ContactHelper` keep passing the same values. The accessors become `getDisplayName()` and `getPhoneticName()`, and they keep the same behaviour: null or empty gives "". I also keep the parcel wire order. `writeToParcel` and the `Parcel` constructor still move the same five strings in the same sequence: lookup key, display name, phonetic name, thumbnail, photo. Only the field names change, so a round trip decodes exactly what it did. I could reorder the fields into a neater layout, but then writer and reader would have to change in lockstep for no gain, and I would risk a silent field swap.

Visibility changes too. `lookupKey` becomes private and `photoUri` becomes public, because the photo URI is what callers actually read. Any other place that used the public `lookupKey` needs a look. It probably wanted the photo and should switch to `photoUri`. The email list moves to a dedicated `EmailAddress` that keeps a value, an `EmailType` kind and a label. It writes the kind as an ordinal, with -1 meaning null. `ContactHelper.getContactEmails` has to build that type, and the detail activity's imports follow. Alongside this I give the misleading helpers clear names: `isLegacyLgeDevice` becomes `rebuildViews`, and the adders become `PhoneAdder`, `EmailAdder` and `GroupNameAdder`.

A test should parcel a fully populated `Contact` and check that every named field comes back. It should do the same with null strings and an email whose kind is null. It should check that the accessors return "" for null and empty input. It should also pin down that the constructor argument order maps to the intended fields, so the display name cannot end up in the phonetic slot again.